The contract trade screen's risk-limit sheet does not reliably show each settlement currency's account risk. It should list the available settlement currencies (USDT, BTC, ETH) as choices. Picking one should show that account's current risk against its limit, so traders can see how close they are to the cap.

The risk-limit sheet opens from the contract trade menu under string_risk_limit. It has three radio buttons, radio1 to radio3. They should carry the settlement currency names, and each choice should fill textAccountRiskValue1/2 and textContractRiskValue2. When the selected currency has no positions, the account-risk value should show a placeholder "--" next to the limit "/1000000". When it has positions, the value should be the position's notional. In the test fixture the USDT position is 3 contracts × 0.001 × 30000, which comes to 90. I probably need to make sure the radios are filled from the settlement-currency list rather than from fixed labels. Switching radios should also refresh the values, which may come back asynchronously.

The existing ContractTradeTest covers the leverage dialog. I'll extend it to open RiskLimitDialog and assert the radio labels as a set, since the order is not guaranteed. It should click a non-USDT currency and expect "--/1000000". Then it should click USDT and use AppHost.await for "90", because the computation may finish after the click. Finally it should check that the contract risk line ends in "/1000000".